Retrieval ignores a missing namespace: if no namespace is given, every document is filtered out instead of all documents being searched. Also, cancelling a retrieval while it is fetching the query embedding is logged and counted as an embedding failure instead of stopping the coroutine.

Two separate problems. In DefaultRagEngine the documents to search come from filtering documentStore.documentConfigs() on documentNamespace == namespace. When the caller passes no namespace, that comparison only matches configs whose own namespace is null, so a request meant to cover everything usually finds nothing. That also drives the keywordOnly decision. I want a null namespace to mean "no restriction", so the filter should keep every config when namespace is null. I'd rather fix the predicate than add a separate unfiltered code path.

In getEmbedding, the catch for Exception also catches CancellationException. A cancelled coroutine then gets a severe log and metrics.logError(250961, RetrieveErrorType.FAILED, ...), and cancellation is not propagated. I'll add a catch for kotlin.coroutines.cancellation.CancellationException ahead of the general one that rethrows it. Tests should cover a null namespace returning documents from all namespaces, a set namespace still filtering, and that cancelling during embedding logs no error and propagates the cancellation.